The photo upload manager is called UploadManager2, a name that says nothing about what it does. It sits beside the deprecated UploadManager and the separate LogFileUploadManager, so readers can't easily tell which class handles photos. It should get a descriptive name, updated everywhere it is referenced.

UploadImageOperation gets the photo upload singleton through UploadManager2.getInstance(), reads getMaxTaskCount, and builds its request list against it. The class itself is a double-checked-locking singleton over UploadManagerBase, documented only as "图片上传管理", so the purpose is in the comment and not the type name. Other callers use it too: UploadHandlerOfCompress passes compressed requests to its execute method, UploadOperation checks isIdle together with LogFileUploadManager, and the deprecated UploadManager logs its pending state. I am renaming the class to PhotoUploadManager, which matches LogFileUploadManager.

This is a pure rename with no change in behaviour. Leaving a deprecated alias would just keep the confusing name alive. In this file only the import and the local variable's type and getInstance call change. I also have to update the class declaration, constructor, instance field, logTag, synchronized lock, and the code and javadoc references in the other callers. A successful compile, with no remaining references to UploadManager2, is the real check.